The tic checker holds its speed-adjusted threshold in a field called countMaxTmp. The name says nothing about what the value means. The threshold should have a name that states it is countMax scaled by the speed percent, so that readers of the tick logic understand it without working through the arithmetic.

In TicChker, the check method computes a per-call threshold from countMax and addSpeedPer. It is zero when addSpeedPer is -100 or lower, and countMax*100/(addSpeedPer+100) otherwise. It stores the result in countMaxTmp, compares count against it, and calls initialize() when count reaches it. The comment gives the meaning (countMax 10 at +50 gives 6 tics), but "Tmp" only says the value is temporary, not what it is. I am renaming the field to scaledCountMax. It is private, so nothing outside the class can refer to it. The same cleanup is happening in other classes, where vague names like temp and dropsType are being replaced or removed.

I am keeping it a field rather than turning it into a local. It is only written and read in this one place here, but I would need to check the rest of the class before I can be sure nothing else reads it. Behavior should not change: the formula, the -100 cutoff and the >= comparison all stay the same. Existing tests of the tick threshold, such as firing on every call at -100 and after six calls at +50, should still pass without edits.